ConversationScreenContent and the lambda classes next to it type their callbacks with the opaque names Ch.p_2 and Ch.a_2. That hides the fact that these are ordinary Kotlin function types. The classes should use the standard Function2 and Function0 interfaces, so readers and callers can see their real contracts.

ConversationScreenContent currently implements Ch.p_2 and stores its content callback as Ch.a_2. Both constructors take that type: the one-argument form selects variant 0 and the form with an index selects variant 1. From how sibling classes use them, Ch.p_2 behaves as a two-argument invocable (BoundCallback calls invoke with an Integer and an item), and Ch.a_2 behaves as a zero-argument one. So these are probably the Kotlin Function2 and Function0 types under unclear names. I'll name them kotlin.jvm.functions.Function2 and Function0 directly in the implements clause, the content field and both constructors. I'll keep the fully qualified form rather than add imports, to match the sibling classes.

This is only a type rename. Variant selection and field assignment stay the same. It only works if every sibling refers to the same interfaces, so ProfileSectionLambda, InputFieldContent, BoundCallback and the others change together. The kotlin.t_2.a returns in those siblings become kotlin.Unit.INSTANCE. Any remaining Ch.* references elsewhere still need a look. A test should build both constructors, check that variant is 0 and 1 respectively, and check that the instance is usable as a Function2.